The generated binding classes inflate their layouts by a hard-coded numeric resource id, such as 2114650138 in TextBaseBinding. These values break silently when resource ids are regenerated, and nobody reading the code can tell which layout is meant. The bindings should refer to their layouts by resource name.

The deprecated static TextBaseBinding.inflate, the one taking a component, passes the literal 2114650138 to ViewDataBinding.inflateInternal. The comment above the call already warns that the id must name a layout whose binding is a TextBaseBinding. With a bare number, that condition cannot be checked by reading the code. It also fails without any error as soon as the build assigns different ids. The layout this binding belongs to is adapter_choose_item, so the call should use R.layout.adapter_choose_item. That lets the compiler resolve the id, and a renamed or removed layout becomes a build error. The comment wording changes from "numeric layout id" to "layout id" to match.

CameraBinding has the same problem and gets the same fix, using R.layout.view_camera_view. Other binding classes probably need the same treatment and still need checking. R must be reachable from this package, and I still need to verify that import. A test should inflate through TextBaseBinding.inflate and check that it returns a TextBaseBinding with no cast failure.